When the app saves a picked or captured photo to MediaStore to get a Uri, it first makes a full-resolution copy of the bitmap at the same width and height. That copy is pure waste: it doubles memory for large photos and can risk running out of memory. Save the image directly instead.

Right now getImageUri calls Bitmap.createScaledBitmap with inImage's own getWidth() and getHeight() and filtering on, then passes the resulting OutImage to MediaStore.Images.Media.insertImage under timeStamp. Scaling to identical dimensions produces a same-sized copy, so for a camera photo two full bitmaps sit in memory at once for no visual gain. I can hand inImage straight to insertImage. Resizing to a real target size is an option, but the Javadoc says the image keeps its own size, so I'll keep that behaviour. I'll update the comment to say the image is stored at its own size.

HelpDescriptionActivity has the same helper, and I'll change it the same way. Other copies in the project probably need a look. insertImage can still return null on failure, and Uri.parse then throws. That stays as it is for now. A test should check that the stored image has the input's dimensions and carries timeStamp as its title.